The no-info fallback runnable for the track info dialog calls the player's helpers through opaque accessors (access$5300, access$5500, access$5100). Readers can't tell what each step does. The calls should name their purpose directly, so the sequence can be understood and compared with the track info callback.

This run method removes dialog 3 and then calls access$5300 and access$5500 on the player. It fills the info fields with the item's title and description and empties the rest, calls access$5100, sets infoDialogPending, and shows dialog 2. The three static accessors hide what they do. The comment at the top also refers to "access$5500", so it means nothing to someone reading the source. The named methods are showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight, and the player can call these directly. I'll use them in place of the accessors.

I'll keep the order exactly as it is, including updatePlaylistActions running before the fields are filled. The comment describes that difference from the callback path, so I'll only change the name it uses. The other activity variants get the same treatment in their fallback runnables and callbacks. Those methods probably need to be visible to these inner classes, which I still need to check. A test should confirm that the sequence and the flag timing are unchanged: dialog 3 is removed, infoDialogPending is set, then dialog 2 is shown.